In the car list screen, the helper that opens the enable/stop dialog for a car takes its list index under the name `childPosition`. That name suggests an index inside a group of a nested, expandable list, which this screen probably is not. Anyone reading the dialog and freeze/thaw logic has to stop and check which index is meant before trusting the item refresh that follows. The parameter should be named for what it is: the position of the tapped car in the list. The dialog logic, the freeze decisions and what gets sent to the server must not change.

`showStateDialog(CarListBean bean, int childPosition)` decides whether a car's state can be toggled. It only does so when `cardState.id` is 1 or 2, and computes `newState` by flipping `carStateObj.id` between 1 and 2. Then it calls `changeCarState` with a freeze flag. That flag is false when there is no `cardCode` or no `cardState`. When enabling and the card is already in state 1, it is also false. When stopping and the card is already in state 2, it is true. Otherwise it comes from a TipDialog answer, and the answer is inverted for the thaw question. Every one of those call paths forwards `childPosition` unchanged as the last argument. So the value is just the adapter position of the tapped row, and the "child" prefix describes a list shape this code never uses.

I am renaming the parameter to `position` and updating every use inside the method. That includes the two captured by the TipDialog lambdas, which stay valid because the parameter is never reassigned and so remains effectively final. I am not renaming anything in `changeCarState` or the adapter callback at the same time. Their naming is worth a separate look, but mixing it in would widen a purely cosmetic change. Callers pass the index positionally and Java parameter names are not part of the call signature, so the call sites need no edits.

There is no behavioural edge case to handle. Conditions, dialog texts, the `!jiedong` inversion and the freeze values all stay as they are. A check only needs to confirm that tapping a row in each card state still sends the same `newState` and freeze flag. It should also confirm that `changeCarState` still receives the same index, so the correct row refreshes afterwards.